The student order list fragment has two names that say nothing. The factory's argument is called param1, although it is stored as the fragment's "type". The nested goods adapter built inside each row is just called adapter, which is easy to confuse with the outer list's adapter. The names should say what the values are, so the fragment reads clearly next to the related screens that are getting the same tidy-up. Behaviour must not change.

In StudentUserLessonOrderFragment, newInstance takes a String named param1 and puts it into the arguments bundle under the key "type". That parameter name tells a caller nothing about what to pass. I am renaming it to type so the name matches the bundle key. The key string itself stays "type", so whatever reads the argument back keeps working. Java callers bind by position, so no call site needs to change. Inside the row binding, a fresh BaseQuickAdapter of OrderGoodsBean is built for each order and set on rvGoods. Calling it adapter makes it look like the outer list adapter. I am renaming it goodsAdapter to match the goodsHolder and goods names its convert callback already uses.

I considered other fixes, such as moving the nested adapter into a field or reusing one across binds, and rejected them. The existing comment says a new adapter is built on every bind so a recycled row never keeps the previous order's goods. Sharing one would put that guarantee at risk, so a pure rename is the right scope. The same kind of renaming is happening in the city picker, the main activity's eventMain, and the user info result callback, so these screens stay consistent. Since nothing functional moves, the only real check is that the project still compiles and the order list still shows each order's own goods after scrolling.